ViActivity inflates its layout by a hard-coded integer resource ID rather than a named reference. That number silently breaks as soon as resources are added, removed or reordered and the IDs are regenerated. The screen should keep loading its intended layout no matter how resource IDs shift.

In onCreate, ViActivity passes the literal 2131493452 to DataBindingUtil.setContentView. Generated resource IDs are not stable across builds, so after any resource change this number may point at a different layout or at nothing at all. The binding is typed as ViActivityBinding, which is presumably generated from the vi_activity layout. A mismatch would probably show up as a crash or as a wrong binding when openButton is accessed. The proper fix is to reference R.layout.vi_activity and import com.talvenor.callshow.R. I prefer that over building a generated bindings inflate-and-setContentView path, because it keeps the existing DataBindingUtil call and its behaviour unchanged.

The same kind of literal appears elsewhere. PermissionsActivity calls setStatus with 2131231013 and 2131231008 for the granted and denied states, and those calls are being switched to named drawables as well. Other classes still need a look for the same pattern. A test should launch ViActivity and check that the binding's openButton exists and that its click listener is attached.